The character-count watcher on the evaluation text box in EvaluationReleaseActivity stores the current input in a field named `temp`. That name says nothing about what the field holds, which makes the length-limit logic harder to follow. The field should get a descriptive name, and the counter and limit behaviour should stay exactly as it is.

The anonymous `mTextWatcher` stores the incoming `CharSequence` in a private field during `onTextChanged`. In `afterTextChanged` it reads that field to update `restrictNumberWords` with the length. It reads it again to check whether the length is over 200, and if so it shows a toast and deletes from `editStart - 1` to `editEnd`. The field is called `temp`, yet it is not a scratch value. It is the current text, carried from one callback to the next, and the existing comment explains that `onTextChanged` runs first so the field is non-null when it is read. I'm renaming it to `text`.

I could drop the field and read the `Editable s` passed to `afterTextChanged` instead. That would change which object is measured, and I want a pure rename, so I'm keeping the field. All references sit inside this watcher: the assignment, the `setText` call and the `> 200` comparison. A local `tempSelection` also exists, but it is a separate variable and stays as is. No test should see any change. The counter and the truncation at 200 have to behave exactly as before.